Several small helpers in TimeUtils store their result in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean these helpers up so they return their values directly. Every method's behaviour and output must stay exactly the same.

Five methods follow the same pattern. getCurrentTime, getCurrentTimeLong, getToMonthAndDay, getDay and getToHAndM each compute a value into a local such as str, time or date and return it immediately. In getCurrentTime, the local time is also needed to build the string. The temporaries carry no meaning the expression doesn't already convey, so I'll inline them into the return statements. I'll keep the Chinese comment about the 10-digit timestamp on the line where the division now happens.

This is purely mechanical, so the risks are small. In getToHAndM, dateFormat still needs its own local because setTimeZone(TimeZone.getDefault()) has to run before format. Only the date temporary goes there. I won't take this chance to share SimpleDateFormat instances or change locales. That would change behaviour and raise thread-safety questions that are out of scope. No callers are affected, because every signature stays as it is. Any existing tests of these methods should pass unchanged. A quick check that the formatted outputs and second-precision timestamps match the old results is enough.